My meetings list gets only raw data from its model: each stored meeting paired with the attendee met, or with nothing when the server cannot supply that attendee. The screen is left to build its own rows and title, and it cannot do that properly from this shape. The list should receive rows ready to show: attendee name, company, position and thumbnail, status icon, a schedule for confirmed meetings, and an unseen marker. It should also get a title taken from the event's Meetings component name, falling back to the default title when that name is unavailable.

Right now `meetings()` observes the profile, tries a `refresh()` on each emission, and switches to `meetingsDao.observeAll` for that profile. It then uses `map` to fetch the distinct attendee ids through `attendeesApi.getAttendees` with the event token, keys the result by id, and emits a list of `Meeting` paired with a nullable `Attendees.Item`. If the id list is empty it makes no call. A failed call becomes an empty map, so every meeting gets a null attendee. The output is raw pairs, and the formatting of rows and title happens somewhere else, if it happens at all.

I want this function to return the list exactly as my meetings list shows it, by running the meetings through `MeetingItemsMapper` and then `MeetingsTitleMapper`. Those mappers emit into a collector, so `map` no longer fits. `transform` gives me a `FlowCollector` I can pass to them. The mapper works on the stored attendee form, so I build an `AttendeeEntity` from each API item with the same fields the event update probably writes: id, eventId, locale, names, company, position, thumbnail, authorized. That is simpler than keeping a second input type in the mapper or reading attendees back from the database. The mapper itself also has to read the entity's first and last name, company, position and thumbnail, and the meeting's `startTime`, `lastSeenDate` and `updatedDate`.

Some behaviour changes. With no ids I still skip the call and pass an empty list. On a failed call the list is also empty, so meetings whose attendee is missing are left out rather than shown with a null attendee. I will state that in the doc comment. For the title I add a flow that collects `eventsRepository.observeSettings` into `MeetingsTitleMapper2`, with `catch` emitting the fallback title. If the settings flow fails after it has emitted, the fallback arrives after the real title, which seems acceptable. Every caller of `meetings()` has to be changed to take `MeetingsData` instead of the pairs, and the unused imports should go.

Tests should cover these points:
- Rows carry first and last name, with empty strings when a name is null.
- Rows carry company, position and thumbnail.
- A schedule appears only for a Confirmed meeting that has a start.
- The unseen flag is true when `lastSeenDate` is null or before `updatedDate`.
- An empty id list makes no API call.
- A throwing API call leaves those meetings out.
- A failing settings flow still yields the default title.